When several HTTP requests are in flight, success and error callbacks can reach the wrong listener, so a screen may get another screen's response or miss its own. Each request's result, whether success or error, should go back to the caller that issued it.

Inside the anonymous callback, the success path (every branch of the "result"/"failed" check) and the error path report through `requestlistener`. That name probably refers to a field on the class that holds whichever listener was set most recently, not the one tied to this call. If a second request starts before the first finishes, the first response is delivered to the second caller. The callback also has `request` in scope, which is probably the listener given for this particular call, captured when the request was made.

The fix is to report through `request` in both `RequestSuccess` and `RequestError`. That binds each response to its own caller without adding locking or per-action lookups. I still need to check the remaining callback methods, such as `onFinished` and the earlier part of the error handler, for other uses of `requestlistener`, and decide whether the field is still needed. A test should fire two requests with different listeners and different `action` values, then confirm that each listener gets only its own success or error.